The callback that receives the generated cross-intersection bitmap names its status argument `i`. The name says nothing about what the value means, so a reader cannot easily tell that a value of 0 means generation succeeded. Give it a name that states its meaning, with no change in behaviour.

Inside NaviCurrentView, the anonymous OnCreateBitmapFinish passed to createModelCrossBitMap implements onGenerateComplete(Bitmap, int). The int is called `i`. The method first returns early and recycles the bitmap when isShowCross is false. Otherwise it checks `i == 0` and, on success, shows mTurnView and mZoomInIntersectionView and hides mTrafficProgressBar. The Chinese comment above that check ("show the intersection zoom image when generation succeeds") is the only hint that the int is a result code.

I'm renaming the parameter to resultCode and updating the comparison to match. The interface signature stays the same and the types are unchanged, so callers are unaffected. I'm keeping the literal 0 rather than adding a named constant, because the change should stay minimal and I can't confirm what the SDK defines for that value. There is no behaviour to test beyond checking that it still compiles and the success branch still runs on 0. Other files in the same rename may need the same treatment, and I'll check them separately.